The figure test classes (create wizard, figure form, figure detail) each keep their own copy of the same small helpers: a field for the main screen, a "tap and follow to the next screen" step, text typing, and the walk from home to a figure's detail page. The create-wizard tests also repeat the same name-then-describe opening in three tests, and their imports are messy. I want these shared steps to live once in the common figure test base, so the tests read as user journeys and stay in sync. Assertion failures should also explain themselves better.

Today CreateFigureTest declares its own private `main` field, a static `type` that sets an EditText's text and then calls `Stand.waitUntil(() -> true)`, and a `next` that taps an id and then returns `follow(activity)`. FigureFormTest has the same `main` field and the same `next`. FigureDetailTest has its own `main` and a `detailFromHome` that sets the figure as default, launches, waits for the name on the HomeFragment page, taps it, follows, and waits for "ID : ". FigureFormTest writes out that same home-to-detail walk inline in `aDialogueStyleIsChosenByTab`. All three classes extend FigureAppTest, so the copies exist only because each test was written separately.

I plan to move `main`, `next`, `type`, and `detailFromHome` into FigureAppTest as protected members, and add a small `shown` helper that waits for "ID : " on a detail page. That lets FigureDetailTest's chat-to-detail path use `shown(follow(chat))` instead of repeating the wait. I considered making `next` static, like `tap`, but it calls `follow`, and leaving it as an instance method matches how the copies are written now. `type` can stay static. Once the base class has these, the private copies must go. Otherwise the private `main` would hide the shared one, and the private methods would not compile, since they would give the shared ones weaker access. FigureFormTest also needs to stop importing HomeFragment, which moves to the base class.

In CreateFigureTest, three tests open with the same steps: call `named("星语")`, type "温柔的星星守护者" into `et_desc`, then `next` to the picture step. I'll pull that into a `described(name, desc)` helper that returns the picture step, next to `named`. This also lets me clean up the imports. The android imports that were scattered in the middle of the project imports go back to the android block. RuntimeEnvironment and java.util.List go where they belong. View and ShadowLooper look unused here and can go. `settle` can use an imported Looper instead of the fully qualified name.

One consequence needs care. The wizard test used to keep the description-step activity and, at the end, assert `generate.isFinishing() && desc.isFinishing()`. With `described`, that step is no longer held in a local. I'll assert on `picture` instead, which still checks that an earlier wizard step closes once the figure is saved. This is a slightly different claim from before. I still need to confirm that the app really finishes the picture step along with the generate step. If it only finished the first step, this assertion would fail and I would need to expose that activity another way.

Two smaller fixes in CreateFigureTest. First, the watercolor test's `assertTrue(!texts(generate).contains("|写实|"))` fails with no message. I'll pass `texts(generate)` as the message so a failure shows what the screen held. Second, `assertEquals(null, Constant.getCreateFigureHeadFile())` becomes `assertNull`, which needs its static import. In FigureFormTest, the two direct `setText` calls switch to `type`. That also adds the empty `waitUntil` pass after typing, so any pending main-looper work runs, as it already does in the create tests.

The behaviour these tests pin down should stay as it is. The wizard still creates a figure that shows in Mine and in the drawer. The AI still rewrites the style description. Picking a style still swaps the picture and the labels. The crop failure still leaves no head file. The dialogue-style and detail tests still reach the detail page only after "ID : " appears. The one assertion whose meaning changes is the finishing check on the picture step, and that is the one I will run carefully before relying on it.